When the caller presets a file for the save dialog and the user accepts it, the path can come out wrong: an absolute name in the file-name field is glued onto the current directory. The save should go to the file as given, completed like the open dialog does.

In the save branch of this class, after the dialog is approved, I take `getSelectedFilePath()`. When that is null but both the current directory and the file-name text are non-empty, I build the name as `dir + "/" + fileStr`. That concatenation ignores whether `fileStr` is already absolute. A caller that presets a full path therefore gets something like the directory followed by a second absolute path. Canonicalising afterwards with `File_Util.Instance().getCanonicalPath` probably cannot repair that.

Rather than adding my own absolute-path check around the concatenation, I want the dialog to resolve the field itself through `getSelectedPath()`. It should keep an absolute entry as is and join a relative one onto the current directory. Whether that method exists in the dialog class with exactly that behaviour, including the ".txt" default the comment promises, still needs a look. That is probably where the other changes land. The guard conditions and the later canonicalisation stay as they are. A test should pin down three cases: a preset absolute name comes back unchanged, a plain relative name still resolves under the current directory, and the ".txt" completion matches the open dialog.